The startup code in the application class is harder to read than it needs to be. The "channel" preferences are opened with a bare 0 as the mode, the account load uses an awkward cast on null, and the comment about the init retry delay is garbled. These should be tidied, with no change in behaviour, so the startup flow is easier to follow and maintain.

In onCreate the app calls loadAccount with a null that is explicitly cast to String. On a fresh install it writes apk_version to getSharedPreferences("channel", 0). LaunchActivity reads the same "channel" file the same way. Android's Context.MODE_PRIVATE is 0, so using the named constant in both the writer and the reader changes nothing at runtime. It does make it obvious that both sides open the same private file. The retry comment in the init failure handler reads "100 s is ms, 100 ms", which contradicts itself. I'll reduce it to "100 ms" and keep the note that retryInit is cleared once the retry is issued.

Dropping the cast is only safe if loadAccount has no other one-argument overload taking a reference type. If it does, a bare null becomes ambiguous and the build fails, so I'll check the overloads before relying on it. In AppStartupLoader, the isInstalledApp parameter of initGuestAccount actually decides whether to log in as a guest. I'll rename it to match that meaning; callers are unaffected. No test should see any difference. A fresh install should still store apk_version so that LaunchActivity detects no version change, and that is the behaviour worth confirming.